The unregister-request screen (the "取消注册账号申请" activity) no longer fits the shared helpers that the rest of the app now uses. It still calls the old text-utility class, an older name for the main-thread runner, and untyped view lookups, so it falls out of step with the migrated code and probably stops the module from building. It should build against the current shared utilities and behave exactly as before: same phone-number and code checks, same toasts, same button enabling. This matters because the screen is how a user asks to cancel their account.

Today the activity checks its inputs through `textutil.StringUtil`. `confirmUnregister` rejects an empty code and any phone number shorter than 11 characters. `requestValidateCode` applies the same phone rule. `onInputTextChange` rereads both inputs. It enables the get-code button while a phone number is present, and it enables confirm only when the phone is non-empty and the code is non-empty with at least 4 characters. The network callbacks put their toasts and button resets in `ThreadUtil.runOnMainThread` blocks, including the 303 and 305 timeout branches. `onCreate` assigns the four views with bare `findViewById` calls.

The need comes from the wider move to shared helpers. Other code now imports `app.ui.common.StringUtils`, uses `R.id` in place of `R.ViewIds`, and calls `isAnimating()` where it used to call `q()`. This screen still uses the old names, so it has to follow the same convention. I'm swapping every `StringUtil.isEmpty`/`isNotEmpty` for the `StringUtils` versions and every `runOnMainThread` for `ThreadUtil.runOnUiThread`. No condition changes: the `>= 11` phone bound and the `>= 4` code bound stay as written, and so do the toast strings and which button each branch re-enables.

For the view lookups, I'm giving `findViewById` explicit type arguments (`CustomLoginInputView` for the two inputs, `TextView` for the two buttons) and asserting non-null. The fields are used as non-null right afterwards to attach listeners, so a missing id would fail anyway. Asserting here makes it fail at the lookup with a clear cause, and the explicit types stop the generic from inferring something other than the field's type. I considered leaving the lookups nullable with safe calls, but that would quietly drop the listeners if the layout changed, and nothing later in the class handles a null view.

Some points still need a look rather than an assumption. I need to confirm that `StringUtils.isEmpty` treats null and empty the same way the old helper did, and see how each treats whitespace-only input. If the new one counts blanks as empty, a phone field of spaces would behave differently. I also need to check whether `runOnUiThread` runs immediately when it is already on the main thread or always posts. Either is fine for these toasts and `isEnabled` updates, but the ordering is worth knowing. The comment inside the callback still mentions runOnMainThread. That is only wording, but it will read slightly off next to the new call.

Beyond this file, any remaining callers of the old helpers elsewhere have to move in the same sweep. Otherwise the build stays split between two conventions. I also have to make sure the layout ids `input_phone_num`, `input_validate_code`, `txt_confirm` and `txt_get_validate_code` really are `CustomLoginInputView` and `TextView`, because the typed lookup plus the non-null assertion will surface any mismatch at startup.

A test should pin the unchanged rules. In `onInputTextChange`, a 10-character phone still enables get-code, because that button only needs a non-empty phone. Confirm stays disabled with a 3-character code and becomes enabled at 4 once a phone is present. `confirmUnregister` and `requestValidateCode` must still toast and return for a 10-character phone and proceed at 11. On the 303 timeout the get-code button is re-enabled only when a phone is present, and on 305 confirm is re-enabled unconditionally, both on the UI thread. A smoke test of `onCreate` should confirm all four views resolve without the assertion firing.